In startVoiceRecognition, the value returned by the recognizer and passed along is held in a variable called sessionId. It is not a session identifier. It is a status code, 0 when no recognizer is present. Offline starts also return it as 101 or 3. The WebView built for the user agent is named test. These names mislead anyone reading or calling the method. The local names should say what the values are, with no change in behaviour, so the return code is not mistaken for a session handle.

Right now startVoiceRecognition stores recognizer.startRecognition(params) in sessionId, or 0 when recognizer is null. It then does four things with that value. It puts it under key "14" in the extra JSON, logs it, passes it to createResultView, and returns it. The offline controller's startRecognitionWithParams shows what the number really is: 101 while the engine is not ready or still loading, 3 when a recorder thread is alive, and 0 on success. That is a result code, so calling it sessionId invites callers to treat it as an ID. The WebView that exists only to read the default user agent string is named test. That reads like leftover debugging, though the code is a real lazy initialization that runs on the UI thread.

I am choosing a pure rename and not an enum or named constants. The value goes into the JSON extra and out to callers as an int, and changing the type would ripple into every caller and into the stats payload. I rename sessionId to result throughout the method and in createResultView's parameter, and I reword the comment about the null recognizer to match. I rename test to webView. The offline controller gets the same treatment, with sessionId, iRet, item and out given clearer names, so both files use one vocabulary. The searchContacts parameter names there change too. Callers that use those parameter names by meaning probably need a look.

Nothing about control flow changes. The null-recognizer branch still yields 0, the "14" key still carries the same number, and the user-agent setup still runs only when MainApplication.userAgent is empty. A test should pin down that startVoiceRecognition returns, and records under "14", exactly what the recognizer returns, and 0 when recognizer is null.